The navigation code in app.navigation2 is written against opaque, single-letter names like u_2, g(), d(), c(), b() and l(). That makes it hard to read and maintain. It should use the real AndroidX Navigation API and readable project types, with navigation behaving the same as today.

NavigateDirectionsAction takes a u_2 for its directions. It reads the current destination with navController.g(), and returns early if that is null or if d(directions.c()) gives null. Only then does it set the request code through navigation.results when popUpToId is present, and it navigates with l(directions.c(), directions.b()). Once NavigationImpl holds a real NavController, these calls map onto currentDestination, getAction and navigate(id, args), and the directions type becomes BundleProvider with entryCount and args. I keep the order of checks exactly as it is: no request code is set when there is no current destination or no matching action.

The sibling actions get the same treatment, and so do NavigationImpl's imports. The lambda-kind branch in NavigationActionTask is unrelated and should probably become a plain function call. The early return should still be tested: with no matching action, navigate is never called and the request code stays unset. The test should also check that navigate receives the id and the args bundle.